After the user enters a camera's private key, the app refreshes presence and the camera briefly drops out of the roster, so the steps that follow cannot find it. Presence that arrives with a resource is also stored where a lookup by the camera's plain ID misses it. The camera's entry should stay readable throughout, under its plain ID.

When a presence comes in for a JID that has no entry yet, the code builds a RosterInfo and stores it in rosterTable under the full JID. Callers such as the private-key flow probably look cameras up by the bare JID, so entries stored under a JID with a resource are missed. I will key new entries with getBareJid(jid). The branch above this one, which updates an existing entry, still needs a look to confirm that it looks up by the same bare key. Otherwise a camera could end up with two entries.

The private-key handler in BaseActivity calls refreshRosters and then at once starts the timeout and the update check. The refreshRosters path probably clears the table, which leaves a gap where the camera is gone. I do not want to change refreshRosters, because other callers may depend on it clearing the table. Instead I will add a static refreshBuddy(jid) that asks callManager.refreshRosters() for presence again but keeps the table. The camera's old entry then stays until its new presence replaces it. It still re-requests the whole roster, because there is nothing per-contact to call. It returns false when the JID is blank, when the user is not logged in, or when the call throws.

Tests should check three things:
- presence for "cam@host/res" is readable under "cam@host";
- after refreshBuddy, the existing entry is still present;
- refreshBuddy returns false for a blank JID and when logged out.